The shared host test base parses every line the JS bridge prints, and decimal numbers in callback payloads come back as BigDecimal. Tests that check fractional values have to convert or work around that. Decimals should read back as plain doubles so plugin tests can compare them directly.

In HostCase.startHost, the bridge's output sink runs JSON.parseObject(line) and adds the result to out. Fastjson's default parser features include UseBigDecimal, so any fractional number in a payload becomes a BigDecimal. That includes values a location or camera plugin reports. Comparing such a value with a double, or reading it as a Double, then fails or needs a conversion in every test. The natural fix of passing features to parseObject does not work, because those features are OR-ed onto the defaults and cannot turn one off. I will call JSON.parse(line, features) with JSON.DEFAULT_PARSER_FEATURE masked by ~Feature.UseBigDecimal.mask instead. That keeps every other default and drops only that one bit.

JSON.parse returns Object, so I cast the result to JSONObject. Bridge lines are expected to be objects, and a non-object line would now fail with a ClassCastException. That is an acceptable loud failure. Whole numbers should still come back as Integer or Long. A test should print a payload containing a decimal and check that it reads back as a Double. It should also confirm that existing keys like "call" and the callback names still parse as before.